In the shopping cart, after a refresh succeeds and the "刷新成功" toast shows, the app crashes if the goods group being refreshed has already left the adapter's data. The refresh should finish quietly in that case and leave the list as it is.

When a refresh completes, this closure hides the loading indicator and shows the success toast. It then looks up goodsData in fragment.adapter!!.data with indexOf and uses that index straight away to read data[groupIndex]. If the group was removed while the request was running, for example because the user deleted it, indexOf returns -1. The indexed read then throws, and the existing comment already says so.

The fix is to return early from the let block when groupIndex is negative. At that point the toast has already shown and the loading indicator is hidden, so nothing is left to update for a group that no longer exists. I'll also rewrite the comment so it describes the new behaviour. I prefer the early return over wrapping each data access in a bounds check, because it covers every later use of groupIndex at once.

A test should remove goodsData from the adapter before the callback runs. It should then check that no exception is thrown, the adapter data is unchanged, and the loading indicator is still hidden.